In the JiBX-bound classes such as NewPolicty and NewPolictyResponse, the unmarshal and marshal methods name their context parameter arg1. Other methods in the same classes already call it ctx. The inconsistency makes the classes harder to read. The parameter should have a descriptive, uniform name, with no change in behaviour.

In NewPolicty, unmarshal takes an IUnmarshallingContext named arg1. It looks up the registered unmarshaller by the fully qualified class name and delegates to it, passing itself and the context. marshal does the same with an IMarshallingContext. Elsewhere in the class, the code just before popObject already works with a variable called ctx, so arg1 sticks out as the odd name. I'll rename the parameter to ctx in both methods and leave everything else alone. The class-name strings and the comments stay exactly the same, and the delegation calls change only in passing ctx instead of arg1.

A parameter rename changes no signature that callers or the JiBX interfaces depend on, so no binding or runtime behaviour shifts. The same cleanup applies to NewPolictyResponse, and probably to the other bound classes in this package, which I still need to check for arg1. No new test is needed. Existing round-trip marshal and unmarshal tests, if there are any, should keep passing unchanged, and that is the thing to confirm.